When the song list is built from a scene and when the song table is synced, the code calls `toString()` on the content string before handing it to the JSON parser. That conversion is redundant. The parsing should use the content directly, with the same behaviour.

In both places, the one that rebuilds `mSongList` and the one that logs "sync db of 'song'", a `JSONObject` is built from the scene's `getContent()` with `toString()` tacked on. That only compiles down to something useful if `getContent()` already yields a string. Since nothing else changes alongside this, I expect it returns `String`, though I still need to confirm its declared type. If it does, `toString()` is a no-op, and I can pass the value straight to the `JSONObject(String)` constructor.

Edge case: a null content. Today `toString()` would throw a `NullPointerException` before parsing. Without it, the null goes to the constructor, which probably fails differently, maybe as a `JSONException`. Whether the surrounding `try` catches that depends on its catch clauses, which I should check. A test should confirm that valid content still fills the album list from "album_list_order" exactly as before.